The window base class and its lifecycle hooks have names like rg_anzh5mbtbschk, rg_n13716, rg_n13724, rg_n13767 and rg_n13807. The launcher helper is rg_chk. Anyone reading or changing the account home screen, or any other window, has to keep looking up what each hook means and when Android calls it. The base class is getting readable names for its class, its hooks and its window methods (set status bar colour, show a message, close). Every window, including the account home page, should use those names and behave exactly as it does now.

AccountHomeActivity extends rg_qdl, which probably sits on top of the common window base. It overrides numbered hooks. rg_n13716 runs once the starting Intent arrives. rg_n13720 and rg_n13724 run on every resume, shown then activated. rg_n13726 runs on destroy, rg_n13728 on pause, rg_n13743 when a child window returns, and rg_n13767 on the back key. The page also calls rg_n13807 to colour the status bar and rg_n13872 to show an error text. It starts every sub-page through rg_chk.sStartNewActivity. Nothing in this file says what those numbers mean, and only the base class's comments explain the order they run in.

The base class is being renamed to AndroidWindow. Its hooks become onWindowCreated, onWindowShown, onWindowActivated, onWindowDestroying, onWindowPaused, onChildWindowResult and onBackKey. Its methods become setStatusBarColor and showMessage. Each override here carries @Override and calls super by name, so the page has to follow the rename exactly or it stops compiling. An override left on an old name would not compile because of @Override. Without that annotation, it would quietly stop being called by onResume and the other lifecycle methods. I'm renaming every override and super call together for that reason. I'm not keeping old-named forwarders in the base class, because those would leave two names for one hook.

One call needs checking. At window creation the page calls rg_n13800(backgroundColor), not rg_n13807. The comment there says the page keeps backgroundColor until the countdown reaches zero, and then switches to statusBarColor. So the intent is the same status-bar colouring, and I'll point it at setStatusBarColor. Before I do, I still need to look at what rg_n13800 actually is in the base chain. It is unclear whether it is an alias or does something extra. The countdown-zero path and handleResetClick already use rg_n13807 with statusBarColor, and both become setStatusBarColor.

The launcher calls from the login button, the ad banner, the detail page, income/expense, report, memo list, settings, about, bill entry, browser search and weather all move from rg_chk to ActivityLauncher. The arguments stay identical, including the request code 1 for login and bill entry. ActivityLauncher is already imported further down. So I swap the rg_chk import for it and drop the duplicate. The rg_anzh5mbtbschk import isn't used by name in this class, so it goes too. I am leaving the other rg_-named widgets and their methods alone, such as rg_n4389, rg_n10879 and rg_n1049. They are separate from this rename. IncomeExpenseActivity and AccountDetailActivity extend the base directly, so they need the same treatment, including rg_n13845 becoming closeActivity. Comments that cite the old hook names also need updating. rg_qdl and the remaining subclasses still need a pass.

Behaviour has to stay put. onBackKey keeps its rule of returning to the home page when a sub-page is showing, and otherwise requiring a second press within two seconds before it stops consuming the key. onChildWindowResult still updates the avatar and then calls super. onWindowActivated still refreshes the header and, when the bottom bar is visible, the totals. onWindowDestroying still unregisters the broadcast receiver.

A test should start AccountHomeActivity and confirm three things. The status bar shows backgroundColor during the countdown and statusBarColor once it hits zero or reset is pressed. Resuming triggers onWindowShown and then onWindowActivated. A child window closed without a result still reaches onChildWindowResult with non-null extras. It should also confirm that back with no sub-page open is consumed on the first press, and that login and bill entry launch with request code 1.